Several screens open the customer picker with startActivityForResult and match the result by the bare number 425. This happens in the payments, sales and sales-tax reports, the invoice filter dialog and the dashboard. The same magic number is repeated at each launch and result check, so a typo or a clash with another request code would quietly break customer selection. The customer-picker request code should be one shared, named value, and the comments should say what it means.

Right now PaymentsReportActivity calls startActivityForResult(intent, 425) when the customer button is tapped. In onActivityResult it has an else-if on requestCode == 425 that replaces the viewModel's customer selection from "result_selected_ids". The same literal appears in SalesReportActivity, SalesTaxReportActivity, InvoiceFilterDialog (as a switch case) and DashboardActivity (two launches plus a case). Nothing ties these uses together except the number, and the comments point readers at "425" directly. I could add a private static final int in each class, the way InvoiceFilterDialog already has REQ_PICK_DATE_RANGE. But that keeps several copies of the value, and each could drift on its own. A single constant in the existing CommonKey class in the dao package means every caller references one definition.

The constant has to be a compile-time int so it still works as a switch case label in the dashboard and filter dialog. Each file needs the CommonKey import, and the comments that mention 425 should name the constant instead. Launch and check must both switch over in every file; if only one side changes, results are dropped. If the value stays 425, behaviour is unchanged. A test should confirm that picking a customer still updates the selection in each screen and that cancelling still leaves it alone.